The sentry turret subclass no longer builds against its base classes. The shared unit, sprite, level and vector APIs it extends now use descriptive names, but this class still overrides and calls the old, unclear short names such as `a`, `b` and `k`, along with older names like `performBehavior`, `playEffect` and `actionCount`. Its overrides therefore no longer match anything in the parents. The turret should compile again and behave exactly as it does now. That covers shooting, suspending while retracted, the low-health pulse, the charge bar, weapon setup and the status icon that follows the turret on screen.

Today this class overrides `a(float)` for the per-frame update, `a(Batch, float)` for drawing and `performBehavior` for running the steering agent. The parent `Unit` now declares `updateAgent(float, SteerAgent)` and `spawnDecal(int, int)`, and the other actors in the project override `draw(Batch, float)`. Because of that, every `@Override` here that points at an old name fails to compile. If I simply deleted the annotations, the methods would quietly stop overriding anything. The retract check and the status-image refresh would then never run. So the fix has to be matching renames, not loosening the annotations.

The mapping I intend is straightforward. The constructor's `setBehavior` becomes `setState`. `a(float)` becomes `act(float)`, and it still calls super before refreshing the status image when the image has a parent. `performBehavior` becomes `updateAgent`, and it still calls super only while `retracted` is false. The pulse calls `spawnDecal(3, ...)` so it stays on particle layer 3, which the comment says `drawOverlay` draws. `a(Batch, float)` becomes `draw(Batch, float)`, and the charge bar still only draws while retracted and not dead. I want every condition to read exactly as before so that only the names change.

Some changes reach into data rather than methods. `SentrySprite` now calls its region fields `frontRegions` and `legRegions`. The barrel region goes into `frontRegions` and the head region into `legRegions`. Those names look odd for a turret, but they are what the sprite class now exposes. The level's count field is now `ammo`, and elsewhere `ammo == -1` means "no limit". So in the reset path I still need to check how `setActionCount` handles a value of -1.

In `updateStatusImage`, the old `v.a(...)` becomes `v.set(...)` and `getOffsetY(2)` becomes `getY(2)`. The unclear `k().b(v)` becomes `getStage().stageToScreenCoordinates(v)`, after which the existing screen-to-stage conversion onto the status image's own stage follows. This assumes the turret's stage is non-null whenever the method runs. `act` only calls it while the image has a parent, and the old accessor was probably the stage as well, but I want to confirm that.

The turret also needs a hit radius field and a small steering holder with a turn rate. Their docs say both are set at construction. Other code probably expects them on this class, so I need to find where they are read and where they actually get assigned, because nothing in this class's constructor sets them yet. Keeping the turn rate inside a nested holder, rather than as a loose float, mirrors how the head's turning is grouped. A plain `protected` float for the radius is enough.

For verification, the first bar is that the class compiles with every `@Override` still valid. Beyond that, tests should pin down four behaviours. The agent update is skipped while retracted and forwarded otherwise. `act` refreshes the status image only when it has a parent. `setAction` assigns the barrel and head regions and sets the turn speed from the weapon's range. The status image ends up at the turret's screen-projected position.